Several places in the SDK compare Android API levels and pass logging or toast options as bare numbers, such as 11, 19, 28, 4 and 0. A reader has to remember what each number means, and that makes version checks and option choices easy to misread or get wrong when edited. I want these spots to use the platform's named version codes and option constants, so the intent can be read directly. Behaviour must stay exactly the same on every API level.

In `ApiClient.setFullScreen`, the code picks the system UI flags from raw API numbers. Levels above 11 and below 19 get only `SYSTEM_UI_FLAG_FULLSCREEN`. Level 19 and up get the immersive combination of layout-stable, hide-navigation, fullscreen and immersive flags. Further down, the Retrofit setup builds the `LoggingInterceptor` with `.log(4)`, which is the logcat priority as a plain int. `BaseDialogFragment` has the same habit, with `>= 28` for the display-cutout setting and `0` as the toast duration.

The numbers line up with framework constants. `HONEYCOMB` is 11, `KITKAT` is 19, `P` is 28, `Log.INFO` is 4 and `Toast.LENGTH_SHORT` is 0. So I can swap each literal for its name without changing the values the code compares against or passes on. I am not wrapping this in a helper, because the aim is readability in place, not a new abstraction.

The main risk is a changed comparison operator. The strict `>` on `HONEYCOMB` and the `<` / `>=` on `KITKAT` must stay exactly as they are, so every API level lands in the same branch as today. I also need to import `android.util.Log` here and `android.widget.Toast` in the dialog fragment. Other files probably hold similar literals and still need a look. Because nothing changes at runtime, any test should simply check that the flags chosen per SDK level and the interceptor's log priority are what they were before.